Two offline problems need fixing. First, if a video is saved for offline while it is still downloading, and then its section's download reaches the same video again, the finished video does not reliably survive the next app start. The cleanup of incomplete downloads can drop it, or the course ends up listing it twice. A finished download must stay, listed once. Second, a lesson whose data has no tutor should open normally, both online and after being saved offline, and show an empty tutor name instead of failing.

In `OfflineManager.appendVideo`, the video is copied into Realm unconditionally before the course lookup. When a single video is appended and its section's download then appends the same id again, a second row is stored. `updateDownloadStatus` probably marks only one of those rows as downloaded. The start-up `removeIncomplete` then finds a row that still looks incomplete, so the stored state of a finished video is wrong, and the course may list the video twice. The fix I want is to skip the copy when a video with that id is already stored. I prefer that to deduplicating later inside `removeIncomplete`, because it keeps a single row from the start, and status updates then have one target. `videoWith` also needs to hand back a copy taken before the Realm closes, since it currently returns a managed object after `close()`.

The test builds a bare `Course` with an empty `CourseContent` and appends video "101". It moves the video to DOWNLOADING, appends it again, moves it to DOWNLOADED, and runs `removeIncomplete` as the next start would. It then asserts that the video is downloaded and that the stored course has exactly one video. The ordering is the edge case that matters: the second append happens mid-download, not before the first status update.

For the lesson, I fetch a real one from the local backend, strip `tutor` from the JSON, and build a `Ponto` from it. `PontoDetail` probably reads the tutor's name without a null check, and that still needs a look, as does how `Ponto` parses a missing tutor. The test opens the detail online and expects `tutorName` to be empty. It then saves the lesson through `appendVideo`, reopens it from `getAllPontos()` with the offline extra, and expects the same empty name. This covers both the online path and the offline path.